The destination details screen crashes or shows wrong content in several places. Tapping the list header row crashes the app. Tapping the destination-name entry or the "go" entry before the destination data has loaded crashes it. The "go" entry also crashes when no cover image was parsed. In the image gallery opened from the destination, every page shows the same image and video, the one passed in by the caller, instead of each image's own picture and video. The screen should never crash on these taps, and each gallery page should show its own media.

The route list has a header at position 0, and onItemClick reads wayslist.get(pos - 1) without checking the position. A tap on the header therefore asks for index -1 and throws. The fix is to return early when pos is below 1. I keep the existing offset mapping rather than asking the list for its header count, because the comment already documents that header and the early return is the smallest change that removes the crash.

In the click handler, two cases read list.get(0). The first launches wzkj_w_16 and the second, for R.id.ll_go, launches WebViewActivity. Both fail with an index error when list is still empty, which happens when the user taps before loading finishes. The ll_go case also reads imgarrays[1]. Per its comment, imgarrays comes from splitting the last non-empty img_url during loading, so it is probably null when nothing has been parsed. I add an isEmpty guard that breaks out of each case, and I pass null for inter_cover when imgarrays is null. I still need to check how WebViewActivity handles a null cover.

The gallery loop builds one ShareBeanFound per entry in imgs, but every bean takes fp_img and fp_video from bundle.get("imgUrl") and bundle.get("videourl"). That is why all pages are identical. Each img_url uses a "#"-separated format: type "1" carries an image path at index 1, and type "2" adds a video path at index 2. I parse each entry that way instead of using the bundle. The imgurl and videoUrl variables are declared outside the loop, so an empty or unknown-type entry keeps the previous entry's values rather than blank ones. A type-1 entry that follows a video keeps the stale videoUrl. A malformed string with too few parts would still throw, so that format assumption needs checking against the data source.

Tests should cover these cases: a header tap does nothing; both clicks with an empty list neither crash nor navigate; ll_go with null imgarrays launches with a null cover; and a mixed set of type-1 and type-2 img_url strings yields one bean per image with the matching image and video.